The bind-phone Dagger component implementation, like its sibling components, still refers to the framework's application component, app manager and repository manager by opaque short names (a_2, d, i). It also calls single-letter accessors such as a(), c() and g() on the component. These no longer line up with the framework's readable API, so the component no longer fits the rest of the app. It should build against the framework's AppComponent and its named accessors, and bind the view contract type and contract-model factory that the module now exposes.

Today BindPhoneComponentImpl keeps a builder field of type a_2 and passes it into six small Provider adapters: ApplicationProvider, ImageLoaderProvider, CacheManagerProvider, RepositoryManagerProvider, GsonProvider and ErrorHandlerProvider. Each adapter calls a one-letter method on that object: a(), e(), c(), b(), g() and d(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. CacheManagerProvider is typed as Provider<i> and RepositoryManagerProvider as Provider<d>. The view is held as Provider<HostContract.View>, and the contract model comes from BindPhoneContractModelFactory in the di.module package. The meaning of those short names is unclear from this file alone. That is the core problem: the wiring cannot be read, and it no longer matches the framework's named API in com.jess.arms.

The sibling component implementations (Cardbag, CardbagTip, CheckStateFailure) are moving the same way, to AppComponent, AppManager and IRepositoryManager. This file has to follow, or the builders stop agreeing on the type that callers pass in. I need to map each opaque call to its named accessor from the types it returns. a() returns Application, so it becomes application(). e() returns ImageLoader, so it becomes imageLoader(). g() returns Gson, so it becomes gson(). d() returns RxErrorHandler, so it becomes rxErrorHandler(). For the two remaining adapters, the i-typed one becomes IRepositoryManager via repositoryManager(), and the d-typed one becomes AppManager via appManager(). Those two mappings are the ones I most need to check against the framework's AppComponent interface, because a swap would still compile if the adapter's generic type were changed to match.

I am keeping the adapter class names as they are. CacheManagerProvider now yields an IRepositoryManager and RepositoryManagerProvider yields an AppManager, which reads oddly. Renaming them would ripple into initialize(), though, and the model factory takes cacheManagerProvider as its first argument. BindPhoneModelFactory.create(cacheManagerProvider, gsonProvider, applicationProvider) stays as it is. I should still confirm that the model's first parameter is really IRepositoryManager.

The view binding changes to HostContract.View2, because that is what BindPhoneViewFactory in di2 now provides. The contract model switches to the BindPhoneModelFactory in com.ixlavia.ouc.di2. That name clashes with the imported mvp.model.BindPhoneModelFactory, so I fully qualify the di2 one rather than juggle imports. I also drop the stale di.module import. The DoubleCheck wrapping and the comment about deriving from the scoped model stay, so the module still sees a single model instance.

The builder keeps the same null handling. The appComponent(...) setter still runs Preconditions.checkNotNull. build() still checks BindPhoneModule first and then the app component, and it throws IllegalStateException built from the class's canonical name plus " must be set". The only difference is that the message now names AppComponent. If anything matches on that text, it will probably need a look.

Beyond this file, every caller that passes an app component into BindPhoneComponentBuilder.appComponent must now hand over an AppComponent, probably from the activity's setup path. BindPhoneModule has to expose the di2 factories with matching types. The other component implementations not yet converted need the same treatment. A test should build the component with a stub AppComponent whose accessors return known instances, inject a BindPhoneActivity, and assert that the presenter received those instances. It should also check that each adapter returns the object from the intended accessor, so that AppManager and IRepositoryManager are not crossed. Finally, it should check that build() without the module or without the app component throws with the expected canonical-name message.